The image-and-text card binding does not compile. Its constructor gathers the views and only then calls the base-class constructor, which Java does not allow. The class also lacks the variable-setting and field-change methods the base binding requires. It should build while mapping the same views: image at index 2, title at index 4, subtitle at index 3. Sibling bindings have the same problems.

Right now the public constructor of ImageTextCardBinding fills a five-slot views array through ViewDataBinding.i, casts the entries, and only afterwards calls super with the image view, views[4] and views[3]. A super call that is not the first statement is rejected. The class also never overrides setVariable or onFieldChange, which the base binding probably declares abstract. I could move the casts inline into a super call, but the array has to exist before super runs and I don't want to map it twice. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. That private constructor can call super first and keep the rest of the setup after it. I'll use mapBindings for the mapping. The meaning of the helper called i is unclear, so I won't rely on it.

The key risk is argument order. The base receives index 4 as the title and index 3 as the subtitle, and that crossing must be kept. The dirtyFlags reset and the root tag clearing stay after super. The new overrides follow the sibling bindings: setVariable reports true and onFieldChange reports false. The card, login, main and scroll-detail bindings get the same restructuring. A test should inflate the layout and check that the image, title and subtitle match indexes 2, 4 and 3.